The fans list today comes from the follow-list endpoint, so a user's fans page shows whom they follow instead of who follows them. There is also no way to ask for friends, meaning mutual follows. The fans, follows and friends pages each need to show the right users.

Right now `fansListApiCall` calls `getFocusList` on `/api/relation/follow/list` with a `GetFocusListParam` that carries only `userId`, `offset` and `size`. That is the follow list, so the fans page is wrong, and the follow endpoint cannot be told which relation we want. The fans data has its own endpoint, `/api/relation/fans/list`, so I'm adding `getFansList` to `LivingApi`. It returns `FansListBean` and reuses the same paging param. I considered passing a type to the follow endpoint for fans too, but a separate method keeps the two result beans apart.

For friends I'm adding `type` to `GetFocusListParam`: 1 for follows, 2 for mutual. It defaults to 1 so existing callers send what they sent before. `apiCallFocusList` needs to pass `type` through, and the new list fragment picks the call based on its mode. I'll need to check that the server accepts and uses the extra field. A test should confirm that mode 2 sends type 2, that fans go to the fans path, and that a request built without a type still sends 1.